The plain tabbed app bar offers no way to show that its screen is loading. The view binding only exposes the tab layout and the toolbar. Screens that use this app bar need a loading indicator they can reach from code, just like the tabs and toolbar.

AppBarPlainTabsBinding currently holds two view fields, tabLayout and toolbar, and the constructor fills them. The layout is getting a ProgressBar with the id loading_indicator. For code to reach it through the binding, the abstract binding needs a final ProgressBar field, loadingIndicator. It also needs a matching constructor parameter. I put the parameter before tabLayout so the fields stay alphabetical, the way the existing fields appear to be ordered.

The Impl has to change along with it. Its sViewsWithIds is null today, so it becomes a map that puts the indicator's id at slot 3. mapBindings then gets a count of 4 instead of 3, and bindings[3] is passed as the new first view argument. If the parameter order and the slot cast don't line up, the indicator ends up in the wrong field or the constructor throws a ClassCastException.

A test should inflate the app_bar_plain_tabs layout and check that loadingIndicator is the ProgressBar from the layout. It should also check that tabLayout and toolbar are still bound to the right views.